The download wrapper class in com.ralsadex.download is called AccountManager2. The name says nothing about downloads and reads like an account API. Every wrapper around it (DownloadHelper, DownloadManager, DownloadWrapper, TDownloadHelp2 and others) refers to it, so readers trip over it. Its nested Request, QueryResult and DownloadInfo types and the STATUS_* constants carry the same confusing prefix.

The class should be renamed to something that says what it does, and every caller should be updated to the new name. Behaviour stays exactly the same: enqueue, query and the status handling do not change, and only the naming becomes clear.

Today DownloadHelper keeps an AccountManager2 instance in its downloader field and creates it in its constructor from the passed Context. On the worker thread it calls enqueue with an AccountManager2.Request and query with a primitive array of ids. It then casts the AccountManager2.QueryResult[] it gets back on the main-thread callback handler, and the public addTask takes an AccountManager2.Request. The Chinese class comment describes the class as a simple async wrapper around AccountManager2. None of this has anything to do with accounts, so the name is the whole problem.

I am renaming the engine class to DownloadEngine in the same package and moving every reference to it. The other route would be to keep AccountManager2 and add an alias or a thin subclass with the new name. That leaves two names for one thing, and nested types like Request and QueryResult can't be aliased cleanly in Java anyway. A straight rename is simpler, and the compiler finds every reference I miss.

In DownloadHelper the change touches the import, the class Javadoc, the threading comment, the field type, the constructor, the casts in the MSG_ADD_TASK and MSG_REPORT_STATE branches, the result type in the MSG_WORK update-state branch, the for-each element type, and the addTask parameter. Everything else stays as it is: the boxing of ids as Long, the status 2/4 polling condition, and dropping results for untracked ids. The same treatment applies to DownloadManager, including its private DownloadTask.request field, and to DownloadWrapper, which uses STATUS_SUCCESSFUL, DownloadInfo, query(long) and the Request(Uri) constructor. TDownloadHelp2 needs it too, with STATUS_PENDING and STATUS_RUNNING. The remaining files that import the class probably need the same edit, and I'll let the build confirm it.

Edge cases are mostly about names the compiler can't check. Javadoc {@link} references need updating, since a stale one only breaks doc generation. Log tags and string literals that mention the old name need a look. Anything that loads the class reflectively or through a ProGuard keep rule would break silently and needs checking. Saved state is probably unaffected, because SettingInfoProvider stores a download id and an md5, not a class name. Public signatures like addTask(DownloadEngine.Request) change their parameter type, so any code outside this set that builds requests has to move too.

No behaviour changes, so tests should check that nothing moved rather than test new logic. The project must compile with no remaining references to AccountManager2. A test that enqueues a request through DownloadHelper.addTask should still get an added-id callback. A query on a finished download should still report DownloadEngine.STATUS_SUCCESSFUL, so that DownloadWrapper's success path and TDownloadHelp2's file check still fire.